The user profile model is hard to read and easy to misuse. Its shared live values for the badge counters and labels are numbered one through four, so nobody can tell which holds visitors, messages, invitations or encounters without tracing every observer. One profile field is called a language code, but it holds the user's height: the profile cards show it next to the weight with a ruler icon. Please give these meaningful names so the code says what it holds. Behaviour must not change, and profiles that are already saved on devices must still load.

The profile class exposes eight static MutableLiveData holders, four Integer and four String, named intLiveDataOne through intLiveDataFour and stringLiveDataOne through stringLiveDataFour. I work out their meaning from how they are used. The Scheduler feeds the message count and label (the "nmc"/"nml" response keys) into the Two pair, the visitor pair ("nvc"/"nvl") into the One pair, and the invitation pair ("nic"/"nil") into the Three pair. VisitorsFragment observes stringLiveDataOne, MessagesFragment observes stringLiveDataTwo, and EncountersFragment observes stringLiveDataFour. So the order is visitor, message, invitation, encounter, and I name them visitorCount, messageCount, invitationCount, encounterCount and the matching visitorLabel, messageLabel, invitationLabel, encounterLabel. The Four slot being encounters is an inference from EncountersFragment and the pattern, so I still need to check the Scheduler's remaining branch before I commit to it.

The languageCode field is the other misleading name. CardAdapter prints it with a ruler emoji, followed by a slash and weightCode, and the comment there pairs it with weight. That is height, not language. The class also has a separate String secondLanguage, so the current name suggests two language fields that do not exist. I rename the field, the constructor parameter and the assignment to heightCode. MainActivity's completeness checks and the badge check in the bottom navigation then read heightCode. Their logic stays identical: non-zero still means filled in.

I could also add accessor methods, or wrap the live data in a small holder type. But the whole need is readability, and the existing call sites reach these static fields directly. A straight rename keeps the change mechanical and reviewable and leaves behaviour alone.

The main edge case is persistence. The save routine writes the field with putInt("lng", ...). If I renamed the preference key to match the new field name, every profile already stored on a device would read back as 0 for height. That would make complete profiles look incomplete and change the badge and completeness logic. So the "lng" key stays exactly as it is and only the Java field changes. The load side needs a look to confirm it still reads "lng" into the height slot. The constructor is called positionally from loadCurrent and fromJson, so renaming the parameter does not move any argument, but I will confirm that the JSON key feeding that position is untouched. The Serializable form does change its field name, so I should check whether any profile is ever serialized and read back across app versions.

The rest is finding every reference and updating it. That covers the Scheduler, VisitorsFragment, MessagesFragment, EncountersFragment, MainActivity, CardAdapter, and whichever other files observe the invitation or encounter holders or read the code. EncounterStore has its own encounterCount and messageCount fields. Those are a different class, so they do not clash with the new static names on the profile, but reading the two side by side needs a moment of care. The same pass renames the LocaleTexts caches touched in the Scheduler to cities, countries, the two marital status lists and jobs.

A test should pin that a profile saved and loaded through shared preferences keeps its height value under the unchanged "lng" key. It should also check that a Scheduler response with "nvc"/"nvl", "nmc"/"nml" or "nic"/"nil" updates visitorCount/visitorLabel, messageCount/messageLabel or invitationCount/invitationLabel respectively, and that a response carrying only one key of a pair leaves that category untouched.